The VPAID ad player has to keep building and behaving the same after the shared video-player base and the server configuration are reworked. The SDK is moving its ad model under a single package, and code outside the player's package now needs to call the player's lifecycle and layout hooks directly. Today VpaidAd still declares those hooks with narrower access and reads the old debug setting name, so it falls out of step with the reworked base. The wanted outcome is the same VPAID behaviour under the updated contracts.

VpaidAd extends NativeVideoPlayer and overrides initManager, getContainerParams, buildAdKey, notifyError, onViewPaused and onViewResumed, all declared protected. initManager creates a CacheEntry and leaves the player to be attached later in attachToLayout. getContainerParams sizes the container to adWidth by adHeight. buildAdKey defers to super only when adKey is still null, and the pause, resume and error hooks call super and then forward to vpaidPlayer when it exists. When the player URL is built, it is logged only if ServerConfig.debug is set, and then loaded into the web view.

The base hooks are probably becoming public so that other SDK components can drive players without living in the same package. Java does not let an override narrow the access of the method it overrides, so every one of these overrides must become public too; keeping them protected would stop the class from compiling. I am choosing to widen each override rather than add public wrappers around the protected methods. Wrappers would duplicate the entry points and leave two ways to reach the same behaviour. The bodies stay exactly as they are. The debug check needs to switch to the renamed configuration field. If the rename happened elsewhere, the old name would no longer resolve. The logging condition itself does not change.

Related code is moving too. SdkCore.blockAd now takes the new AdRequest type and reads its ad id, place type and sequence number under new accessor names. I still need to check that the other NativeVideoPlayer subclasses are widened in the same way. A test should confirm that calling these hooks from another package leaves behaviour unchanged. That means buildAdKey returns the same key on repeated calls, and pausing, resuming or reporting an error with no vpaidPlayer does not throw. It should also confirm the player URL is logged only when debugging is enabled.